When an open HTML or XML file changes on disk, its tab does not reliably show the new content, because reloading the existing browser view is not dependable. Reloading should show the current file. Separately, saving a tab leaks the output file handle if writing fails.

Right now, when a watched file changes and it is HTML or XML, the code treats getComponent(tab) as the JFilePanel that createTextPane built. It takes that panel's first child as a Browser and calls refresh() on it. That relies on the browser refreshing properly and on the panel's layout keeping the browser at index 0, and the refresh does not reliably pick up the new file. I'd rather build a fresh view. The tab's content component is a JScrollPane, so I can call setViewportView(createTextPane(file)) and swap in a new panel with a new browser. That reuses the normal creation path. The old browser is simply dropped, and whether it needs explicit disposal still needs a look. The plain-text branch stays as it is, calling setText on the JEditorPaneEx.

In the save path, textPane.write(out) can throw before out.close() runs, which leaves the stream open. I'll wrap the write in try/finally so the stream is always closed. A test should modify an HTML file and confirm that the tab's viewport holds a new panel showing the new content. Another test should make write throw and check that the stream is closed.